The Robolectric tests use a test helper whose constructor always signs the customer in. Teardown reaches into its server field to stop it. This ties every test to the signed-in state and exposes the helper's internals. I want a helper where the test decides when to sign in and stops everything with one call, so other customer states can be tested too.

Right now each test builds a SignedInCustomer in its @Before method. The helper does its signing in as part of being built. In @After, the test calls app.server.stop() directly, so every test file depends on the helper keeping a public server field. The helper also supplies the static type and select utilities that some fragment tests import. Since sign-in is baked into construction, I cannot write a test for a customer who has not signed in yet or who is in the middle of ordering.

I am replacing it with an OrdersCustomer helper that has an explicit signIn() step and its own stop() method. Teardown then no longer reaches into the server. stop() may throw, so the @After methods now declare throws Exception. The static helpers move across unchanged, and every test that imports them has to change together. After the change, each test should still start signed in, and the server should be shut down after every test.